The pay-method click listeners alias Subscription2Activity under a second name, UniversalPayFlow. Their comments read as if mode 0 and the other modes need two different host types. In fact both need a Subscription2Activity. The code and comments should state that one requirement plainly, so readers stop looking for a second type.

Right now PayMethodClickListener2 imports Subscription2Activity under the alias UniversalPayFlow. Mode 0 casts target to Subscription2Activity, and every other mode casts it to UniversalPayFlow. Both casts hit the same class. The KDoc says mode 0 "expects a Subscription2Activity" and other modes "expect a UniversalPayFlow", which hides that fact. BankCardPayClickListener uses the same alias, and its comment makes the same misleading split. So the aliasing is the whole problem: behaviour is already right, but readers go looking for a second type.

I'll drop the alias import and cast to Subscription2Activity directly in both listeners. That is better than keeping the alias and only rewording the comments, because the alias is what causes the confusion. I'll rewrite the KDoc and inline comment to say the one host type and how the modes differ: mode 0 logs the selected plan, and the chooser modes log the first price entry's plan. The file already uses Subscription2Activity by name, so no new import is needed, though I should check it still compiles. Runtime behaviour doesn't change, since the cast target is the same class. A test could still pin down that a non-zero mode with a Subscription2Activity host logs priceList's first entry.